Three Robolectric test classes (product pages, account jobs and main activity jobs) each keep their own copy of the check that views on a screen are drawn and do not overlap, plus a helper that turns a view into its on-screen rectangle. The copies have drifted. One measures from the window instead of the screen, and their failure messages differ or are missing entirely. I want a single shared definition that every layout test uses, so overlap failures read the same everywhere and a fix to the check only has to be made once.

Right now `ProductPagesTest` has a private `rect(v)` that builds a `Rect` from `getLocationOnScreen` plus the view's width and height. It also has an `apart(views)` that asserts each rectangle is non-empty and that no pair intersects, naming the offending views in the message. `AccountJobsTest` defines a local `box` inside its test that uses `getLocationInWindow` instead, and its `apart` reports only the two rectangles. `MainActivityJobsTest` has a local `r` on screen coordinates and a varargs `apart` with no messages at all. All three do the same job, and the copies have simply diverged.

The product pages version is the cleanest of the three. It uses screen coordinates, computes each rectangle once instead of on every comparison, and its messages say which view is empty or which view sits over which. I'll move that version into the `testsupport` package next to `Shop`, which all three classes already import. It becomes two top-level functions: one returns a view's on-screen box, and one asserts a list of views is laid out apart. I'll name the assertion so that it reads as an assertion at the call site. The box function stays public too, because the tests use raw rectangles beyond the overlap check: containment of icons in the header, the column ordering, and the web view height arithmetic.

I could give the helper a varargs signature to match `MainActivityJobsTest`, but the other callers already build lists, often by concatenation such as `rows.shown() + buttons`, and `.also(...)` on a list. A `List<View>` parameter fits those best. `MainActivityJobsTest` can keep its small local `apart(vararg vs: Any?)` as a thin wrapper that casts and forwards, so its many call sites don't change. Its `below` helper stays local but switches to the shared box function.

One behavioural point needs care. `AccountJobsTest` moves from window coordinates to screen coordinates. Its overlap checks only compare boxes with each other. Its other assertions either order two boxes (one bottom against another top), equate a difference of two tops and bottoms with a measured height, or equate two bottoms. A constant offset between window and screen therefore cancels in all of them. Under Robolectric the two probably coincide anyway, but the argument doesn't depend on that. The empty-rectangle check is unaffected, since width and height don't change with the origin.

The rest is mechanical. I'll drop the `android.graphics.Rect` import from each test class since none of them builds a `Rect` directly any more, and add imports for the two shared functions. Every `rect(...)`, `box(...)` and `r(...)` becomes the shared box call, and every `apart` call in `ProductPagesTest` becomes the shared assertion, including the method reference in `.also(...)`. I should check that `assertFalse` is still used elsewhere in each class before touching its import, because the old helpers were one of its users.

No new test is needed: the existing layout tests are the tests of this helper. What they must still pin down is that empty views fail, overlapping views fail with both views named, and that containment and vertical ordering keep working through the shared box function. After the move I'll run all three classes. The one I'll watch is `settingsNoticesAndPagesAreLaidOutApart`, where the coordinate origin changes, to confirm its height equalities still hold.